Rich-text building across the app runs through an in-house span helper whose API is inconsistent. The same segment class is imported from different subpackages in different screens, and some callers use one setter style while others use another. The Chinese evaluation result screen also uses it for the score, the per-character coloured text and the fluency, completeness and standard-pronunciation line. I want every screen, this one included, on one published span-building library with a single consistent API. What users see must not change: the same colours, text sizes and styles.

Today the result screen of the Chinese evaluation builds three styled texts with the in-house SpanBuilder and SpanSegment. The first is the score: formatScore(result.score) followed by a smaller "分", or an empty segment when scoreType is "level", at size 12. The second is the evaluated content. For phrases_cn each detail's chWord is coloured by getScoreColor of its score. In the other branch each word detail's character is coloured the same way and followed by a space. The third is the detail line, where the fluency, integrity and pron values are cast to int and each one is coloured by its own score.

The problem is not the logic on this screen but where the helper lives. This file imports SpanSegment from a span subpackage. Other screens import it from segment or unit. ClockSettingActivity uses a TextUnit class with setStyle and setColor. HongBaoFragment uses a size/color/build chain. That is several incompatible shapes of one small helper, which is why I want everything on cn.iwgang.simplifyspan. Its SimplifySpanBuild takes the same (context, TextView) constructor arguments, appends plain strings the same way, and its SpecialTextUnit has setTextSize, setTextColor and setTextStyle.

A thin adapter class that keeps the old names over the new library is the alternative the code itself suggests, since the call shapes are so close. I'd rather not do it. It would keep the confusing names alive, and the whole point is to stop maintaining our own span layer. Since SpecialTextUnit's setters match the ones this file already calls, the swap here is mechanical: change the builder type and constructor at the three sites, change the segment type at each append, and leave every argument, colour lookup, scoreType check and string literal as it is.

Edge cases deserve a look. When scoreType is "level", the score suffix is a unit built from an empty string. I need to make sure the new library accepts a zero-length unit without throwing and simply adds nothing. setTextSize receives 12.0F as a float, and I should confirm the library reads it in the same units the old helper did, probably sp, so the suffix does not change size. The Integer.valueOf parse of detail.score is untouched, so a malformed score still behaves as before.

The other span users move together: EvaluationActivity, HongBaoFragment, ScreenSaveActivity, TabPointFragment and ClockSettingActivity. In HongBaoFragment the size/color/build chain becomes setTextSize/setTextColor with no trailing build, and its unrelated com.jalrorix.util.SpanBuilder import stays. ClockSettingActivity's setStyle and setColor become setTextStyle and setTextColor. The build configuration probably needs the cn.iwgang dependency added. I still need to check whether the in-house module can be dropped or is used somewhere else.

A test should pin down that the built text matches the old output. That means the same characters, including the spaces after each paragraph-mode character. It also means foreground-colour spans over exactly each word and each sub-score, and a size span over "分" alone, with nothing extra when scoreType is "level". A compile of every touched module is the main check that no old import is left behind.